The recommendations adapter has redundant Kotlin noise: a cast to a type the value already has, needless parentheses, and not-null assertions on values that cannot be null. The explore adapter keeps a useless alias for its view holder. These trip compiler and lint warnings and hide what the code means. The code should read cleanly with no change in behaviour.

In the recommendations adapter's bind path, `group` is cast with `as? RecommendationGroupModel` before its title is read. That cast is probably redundant because `group` is already that type, apart from being nullable, so a safe call with the `?: ""` fallback gives the same result. Further down, `inflater` is taken from `holder.inflater` and set to `LayoutInflater.from(...)` when it is null. After that branch Kotlin smart-casts it to non-null, which makes `inflater!!` redundant. The result of `inflate(...)` is a non-null `View`, so `currentView!!` is redundant too. The parentheses around `inflater` in the assignment do nothing.

I am only dropping these pieces and not restructuring anything, so behaviour stays the same. The smart cast on `inflater` needs it to be a local `var`, and it is. In the explore adapter I use `holder` directly in place of the `adHolder` alias. No new test is needed. Existing binding behaviour, including the empty title when `group` is null, should still pass.